IndexSeekMap does not build: it imports Util, SeekMap and SeekPoint from short packages that probably do not exist in the project, and it calls a scaling helper that Media3 does not provide. It should compile against the Media3 extractor API and still turn segment indices into correct microsecond times.

Right now IndexSeekMap imports util.Util, extractor.SeekMap and extractor.SeekPoint. toTimeUs scales segmentIndex * stepSize by 1000000L over config.timeScale through Util.scaleLargeValue. Those package names probably do not resolve. Media3 keeps these types under androidx.media3.common.util and androidx.media3.extractor, and its helper for scaling a value by multiplier over divisor is scaleLargeTimestamp. It takes its arguments in the same order, so the call keeps the same arithmetic. I will point the imports at Media3 and call scaleLargeTimestamp rather than write my own multiply and divide. Doing it by hand could overflow for large products. A local Util shim would just copy what Media3 already has.

The config field needs a type that exposes timeScale. SeekConfig supplies that, along with segmentDuration. Other files in the package probably need the same import fix and still need a check. Note that segmentIndex * stepSize is still multiplied as a plain long before any scaling. A test should check the documented mapping to 30000 µs, and it should check that a large segment index scales without losing precision.